The global application-context helper is being settled on a single accessor, `AppContext.getContext()`, and the old `AppContext.get()` is going away. The sticker/GIF bar view still calls the old accessor in many places. These include its static tag labels, the result-list spacing and adapter sizing, image loading, the "Failed" toasts and keyboard hiding. Once the old accessor disappears, this view will stop compiling and take the feature with it. Every use in this view should go through the new accessor, with no change in what the user sees. Call sites elsewhere in the app need the same update.

Right now `StickerGifBarView` reaches the application context through `AppContext.get()` in several places. Two static string fields, `hotTagLabel` and `historyTagLabel`, resolve resources through it at class-load time. The same accessor also feeds `DisplayUtils.dpToPx` for the `SpacingDecoration`, the dimension for `ResultAdapter`, `Sketch.with`, three `Toast.makeText` calls in the load callback's success and error paths, and `KeyboardUtil.hideKeyboard`. All of these want an application-scoped `Context`, and none cares about the view's own context.

The need is simple. The project is moving to `AppContext.getContext()` as the one way to get that context, so every caller of the old name has to follow. I am treating this as a pure rename. I expect `getContext()` to hand back the same application context `get()` did, which means resource lookups, dp conversion, image loading and toasts should all behave the same. I still need to confirm in `AppContext` that the new accessor has the same lifetime and initialization as the old one, rather than being lazily set somewhere else.

The view itself offers an alternative, because it already uses the inherited `View.getContext()` for the `RecyclerViewLinearLayoutManager`. I could switch these call sites to that. I won't, for three reasons. The static label fields have no view instance to ask. The toasts fire from an asynchronous `LoadCallback` that can finish after the view is detached, and holding the activity context there is worse than using the application one. Mixing two kinds of context in one mechanical sweep would also make this harder to review. So I use the app-wide accessor everywhere it was used before, and nowhere else.

The main edge case is the static initializers. `hotTagLabel` and `historyTagLabel` are evaluated when the class first loads. They depend on the application context already being set, and the rename doesn't change that timing. If `getContext()` could return null before app startup, the same crash risk was there before. I leave the ordering as it is and only note it. The toasts inside the callback are in nested branches, including the onError path, and I have to make sure each one is converted so no stray `get()` remains.

Other files change alongside this one. `VideoStashActivity` uses the context for touch slop and layout margins. `VideoEditActivity` uses it for the media scan, toasts and temp paths. `RewardAdManager` uses it for static dialog dimensions and a button label. `ImageEditActivity` uses it for a static toolbar height and its toasts. The two edit activities also swap `runDelayed` for `postDelayed`, so the base activity's delayed-run helper is probably being renamed in the same pass. I still need a project-wide search for any remaining `AppContext.get(` and `runDelayed(` so the build doesn't break somewhere outside these files.

Testing comes down to two things. The project has to compile with the old accessor gone, which is the real guard against missed call sites. On top of that, a small check should confirm that `AppContext.getContext()` is non-null after application start and that this view's static labels load the expected strings. Beyond that, a quick manual pass through the GIF bar is enough. That means opening it, seeing the hot and history tags, scrolling results with the spacing intact, triggering a failed load to see the toast, and hiding the keyboard.